The particle editor example only ever boots ParticleStorm itself, so an add-on mod's components, such as the thr_dim_particle model appearance, can't be tried in the editor. Launching the example should optionally bring up other mods too, so their components appear.

Right now the example builds the Minecraft instance, constructs ParticleStorm directly, posts FMLClientSetupEvent on the mod bus, and then reloads MolangParticleEngine and reads the particle atlas. No other mod's constructor ever runs, so anything an add-on registers in its constructor never happens. The new TDP mod is an example: it registers its appearance codec and a RegisterComponentGridEvent listener that way. Without that, its grid can't show up in the Components tab.

I'll treat the command-line arguments from index 2 onward as class names. Each is loaded with Class.forName and built through its public no-arg constructor. Hard-coding TDP in the example would tie ParticleStorm's example to an add-on, which I want to avoid. The loop has to run after ParticleStorm is constructed and before the client setup event is posted and resources reload, so the add-ons' listeners and codecs are in place. The first two arguments keep whatever meaning they have now; that still needs a look. A bad class name should simply fail at startup.